The XML wrapper classes are written against classes under an `org.d` package whose names (`a_2`, `v`, `m`) and methods (`c()`, `h()`, `b()`, `g()`) are opaque. This makes the wrappers hard to read, check and maintain. They should be written against the standard JDOM2 API instead, with the same wrapper behaviour, so the code is understandable and builds on a documented library.

`XmlElement` wraps a single attribute object. It builds one from a name and text, and reads the name through `c()` and the value through `h()`. It sets the value through `b(value)` and exposes the namespace through `g()` in `getDomNode`. Judging by how they are used, these map onto JDOM2's `Attribute` and `Namespace`, so I'll type the field and the constructor as `Attribute`. The accessors become `getName`, `getValue`, `setValue` and `getNamespace`. The behaviour stays as it is: the null check in `getText` still returns an empty string, and `selectChildren` still returns null.

This class can't move on its own. `selectChildren` overrides the abstract method in `XmlNavigator`, so the parameter type there has to become `List<Namespace>` at the same time. `XmlElement2` hands `getDomNode()` into `Element.setAttribute(name, value, namespace)`, so `getDomNode` must return a JDOM2 `Namespace`. Callers such as the EPUB importer that use attribute accessors probably need their method names adjusted too; I still need to check each one.

A test should build an `XmlElement` from a name and value and check `getName` and `getValue`. It should then call `setValue` and check the new value. Finally it should add the attribute to an `XmlElement2` and confirm the attribute is present with the right value and namespace.